A credential presentation request whose recipient is a connection's identifier is not delivered correctly today. The request should reach the group behind that connection, so that apps can address a contact directly and still get the presentation answered.

The request is built from credentialRequest and then sent with account?.messageSend. The recipient is PublicKey.decodeHex(credentialRequest.toIdentifier()), so the identifier is used exactly as the caller passes it. That works when the caller already passes a group address. When the caller passes a connection's identifier, the message goes to that identifier rather than to the group the conversation actually runs on. The ConnectionTest case that now calls setToIdentifier(ib) instead of group is probably meant to exercise this.

I plan to resolve the identifier through getGroupAddressFromConnection before decoding. It still has to return hex so that decodeHex works, and I need to check how it handles an identifier that is already a group address; it probably passes it through unchanged. The debug log keeps printing the raw toIdentifier(), which still matches what the caller asked for. A test should send the request to a connection identifier and check that the other side receives it and can answer for every ResponseStatus.